When a token expires and the app has no saved user, or the re-login fails, the request waiting on the new token hangs instead of failing. A failed re-login should release the waiting request at once so it reports an error. A successful re-login should still retry and succeed.

Today `tryGetToken` logs in again using `appViewModel.userinfo.value`. It calls `latch?.countDown()` only after the new token is stored in `CommonConstant.TOKEN`. If the user info is null, the `!!` on pwd or mobile throws before the countdown. The same happens if the login call fails or returns no token. The request thread on the latch is then never released, or at best waits out whatever timeout the latch caller uses. I wrap the body in try/finally so the countdown always runs. I prefer this to null-checking the user info up front, because it also covers network and server failures. The waiting request probably retries with the old token and then surfaces an error.

The test should pin down both paths. First, with userinfo set to null, `readNotice` should reach `showError` quickly, and I wait for that within 10000 ms. Second, with valid credentials, the same call should succeed with no error, and the token should no longer be "expired".